The UnifyPaymentActivity test confirms that tapping the add-card row opens EditCardActivity. It never checks that the row tells the user what it does. Its payment_info text should be visible, have real height, and read "添加信用卡", so a blank or mislabeled row fails the test.

Right now the test taps select_indicator twice, once by a plain click and once as a finger would. Both times it asserts that the next started activity is EditCardActivity. That proves the row works, but it says nothing about what the user reads there. An empty or hidden label, or a zero-height row, would still pass. I want a check on the label sitting next to the indicator. I get it by going up to select_indicator's parent and looking up payment_info there, rather than searching the whole activity. Other rows probably reuse that id, and a global lookup could land on the wrong one.

The assertion needs isShown, a height above zero, and text exactly "添加信用卡". I compare with contentEquals because getText returns a CharSequence. The same push toward checking visible wording shows up in PrizeActivityTest, which now asserts its check_btn reads "选择" rather than "查看". The rest of the flow is unchanged.